The hand-written binding classes, including DividerItemBindingImpl, no longer match the generated base bindings they extend. They refer to views as labelView, titleView, switchView, label and similar, but the base classes name those fields after the layout ids: question, bottomLine, productData and others. The classes also lack the setVariable and onFieldChange members the binding runtime expects. The binding classes need to compile against the current base classes and keep applying the roboto_medium font as they do now.

DividerItemBindingImpl clears the tag on the inflated label view and sets the roboto_medium font on it during a full rebind (the 0x2 bit). It uses the field name labelView, but the superclass constructor receives that view as the AppCompatTextView in slot 1, and the field is probably named question now. The view in slot 2 is bottomLine, not divider. So I rename every use to question and fix the comments about the slots and the sViewsWithIds entry. The class has no variables and no observable fields, so setVariable and onFieldChange can both just return false. They look like abstract members of ViewDataBinding that these classes never implemented, which would stop compilation on its own.

I could add aliases in the base classes and leave these classes alone. That would leave two names for one view, so renaming here is cleaner. The same problem is in TwoLabelBindingImpl, TrackDesigneeLayout, ToggleItemBindingImpl, FontTextBinding and TextViewBindingImpl, and they get the same fix. In ToggleItemBindingImpl the checked state and click listener go to contactSwitch, and the checkbox keeps its tag. Other callers that still use the old names will probably need a look as well. A test should inflate each layout, run executePendingBindings, and check that the font lands on the right view. It should also check that setVariable returns false for any id.